A few spots in the bean and device-list code are harder to read than they should be. The channel-name parser is wrapped in a stray extra block. It also calls the parsed entries `pics`, although they are channel items. The device removal method takes a parameter named `devid` but compares it against `devno`. I want these cleaned up so the names match what they hold. Behaviour must not change.

`splitterChName` logs the input, splits it on ";" into an array called `pics`, then splits each entry on ":". Only pairs with exactly two parts go into the map. The whole body sits inside a redundant pair of braces, and the return is inside that block too. I'll drop the extra block and rename `pics` to `channelItems`. The semantics stay exactly the same: the null/empty check still comes first, malformed entries are still skipped, and an empty map is returned when there is no input. I'm not restructuring the parsing, for example into a stream or regex, because this is meant as a pure readability pass.

`delDevice` is synchronized and matches on `dev.devno`, but its argument is called `devid`. That suggests a different identifier from the one actually compared. Renaming it to `devno` matches both the field and the doc comment, which already talks about the "first devno match". The break after remove stays as it is, since it prevents a ConcurrentModificationException. Parameter renames don't affect callers in Java, so nothing else needs to change here. A test should pin down two things. First, `splitterChName` still yields the same map for well-formed, malformed and null input. Second, `delDevice` still removes only the first matching device.